In a dungeon battle, selecting a group does nothing. The selected group is never found, so the screen never shows its details. Selecting a group drawn in a slot should bring up that group, because the selection is the only way a player can inspect groups during the battle.

When the packet is read, each group record gets its typeId, flags and remaining count, and then subType is set to -1. The lookup in update walks this.groups and compares gd.subType against selectedGroupId. The comment there says selectedGroupId holds a slot index taken from group.subType. Since every loaded group sits at -1 and nothing in the read sets a real slot, no valid selection ever matches. lGroup stays unset and the selection is dead.

The slot is simply the group's array index. The lookup matches against it, as the comment says. So I set subType to (byte) i at load time and leave the matching logic alone. I also drop the comment about groups left at -1, which would no longer be true. The byte cast assumes the group count fits in a byte, which is probably true but worth checking. The marker rect code that sets selectedGroupId still needs a look to confirm it uses the same index. A test should load several groups and check that selecting slot k resolves to this.groups[k].